The save-settings screen still goes through an unclear helper, i(), wherever it needs a Context. It also calls the directory and image-format preferences through method names that no longer match the shared preference API the other settings screens use. The fragment should use the standard Fragment context accessor and the current preference methods, so all settings screens read and behave the same. Cancelling the directory picker is a normal user choice, not a fault, so it should stop being reported as a warning. Picking a directory should still update the save location.

Right now SaveSettingsFragment gets its Context from i() everywhere. That covers building ImageOutputDirectoryPreference and DeviceRootedPreference, the ComponentFactory injection, theme colour lookup, icon drawables, the event logger, the paid-user check and the Facebook native ad. The two preferences are wired with bind(), the format dialog opens with showDialog(), and a chosen directory is stored with setDirectory(). When the picker returns anything other than RESULT_OK, the fragment logs a warning.

The need is consistency. BeforeCaptureSettingsFragment already calls attachTextView on its preferences and is moving to getContext(). NotificationSettingsFragment and TriggersFragment are getting the same treatment. Keeping i() and the old method names here would leave this screen tied to an API the preference classes no longer share. So I'm using getContext() throughout and switching to attachTextView, saveString for storing the chosen directory, and show2 for opening the format dialog. The name show2 is unclear, but it is the call the shared preference classes expose, and the notification fragment uses it too. I'm also lowering the cancel log to debug, because backing out of the directory picker is expected behaviour.

I considered keeping a small private i() wrapper that returns getContext(). That would shrink the change, but it keeps an unclear name around for no benefit, and the sibling fragments are dropping it. Adding bind/showDialog/setDirectory aliases to the preference classes was another option. I rejected it because that leaves two names for one operation, and the other fragments are already calling the new ones directly.

Edge cases are mostly about ordering and lifetime. getContext() can return null once the fragment is detached. Every call here runs from onViewCreated, a click handler, or onActivityResult, all while the fragment is attached, so swapping in getContext() doesn't change that. The save location preference must still be created before ButterKnife.bind and injection, because the click or a result can arrive whenever the view exists. I'm keeping that order. attachTextView still has to run after ButterKnife.bind, since it writes the current value into the bound labels. The GONE/VISIBLE rooted check and the getDirectory() call passed to SelectDirectoryActivity stay as they are.

Beyond this file, ImageOutputDirectoryPreference and the image format preference need to actually expose saveString, attachTextView and show2. I still need to check that in the whole project, along with any remaining callers of the old names. A test should cover a few things. Returning RESULT_OK with EXTRA_DIR_NAME stores that directory and refreshes the save-location label. A cancelled result leaves the stored directory unchanged. Clicking the format row opens the format dialog. On a paid user, no native ad is requested.